The phone-binding dialog and the game-box shortcut helper are hard to read. Several parameters carry generic or misleading names. The dialog's theme constructor takes an argument capitalised like a type. The binding callbacks call every server response by the same opaque name, whether the bind succeeded or failed. The shortcut helper's launcher-lookup method has a misspelt name. Anyone tracing the guest and account bind flows, or the shortcut code, has to stop and decode what each value is. Please give these clear, accurate names. Runtime behaviour must not change at all.

The dialog has two constructors. The themed one takes an int named `Style` and passes it to `super(context, Style)`. The capital letter makes it read like a class, and the value is really a theme resource id for the base dialog. I'll call it `theme` so it matches what the superclass expects. Nothing else in the constructor changes.

The binding flow has two anonymous `dkmHttp.HttpCallback` implementations. One serves the guest path through `SdkGuestBindPhoneV4`, the other the account path through `SdkBindPhoneExt`. Each overrides `onSuccess` and `onFail`, and all four parameters are named `paramJSONObject`. That name says nothing about the content, and it is identical for success and failure, so a reader can't tell from a reference which payload they're holding. On success the object goes straight into `DkmUserModel.parseSuccessLogin` along with `phonenum` and `mPassword`. I'll name the success parameter `data` in both callbacks. I'll name the failure parameter `answer`, so the two payloads are distinguishable at a glance. Using `data` on both sides would be simpler, but it would erase the only cue the names can give. Every use of the success object, in both the guest branch and the account branch's username-match loop, has to follow the rename. I still need to read the full `onFail` bodies. If they reference the old name anywhere, those references must move too, or the build breaks.

The new names must not clash with anything already in scope. These are anonymous inner classes inside a click handler in a dialog class. Before settling on `data` and `answer`, I need to check that no field of `DkmSaftbind` or `DkmBaseDialogAct`, and no enclosing local, uses either name. If one does, the parameter would silently shadow it. That would be harmless today but confusing later. The nested `sdkParam` inside the callbacks is a separate matter, and I'll leave it alone.

The shortcut helper gets the same treatment. `addShortcut` takes an `Intent` named `paramIntent` and uses it twice: once as `EXTRA_SHORTCUT_INTENT` on the broadcast path for SDK levels below O, and once in `ShortcutInfo.Builder.setIntent` on the pinned-shortcut path. Both uses will point at `intent`. The private method `getCurrentLanucherPackageName` has a typo. I'll correct it to "Launcher" and update its single call site in the URI builder, where it supplies the `.permission.READ_SETTINGS` prefix. The method is private, so I only need to search this class for other callers, plus any reflection-based lookups by string, which are unlikely but worth a quick grep.

Since nothing behavioural moves, the main proof is a clean compile of both classes. After that, I'll do a quick manual pass through both bind paths. On success, the response should still reach `parseSuccessLogin` and the "绑定成功" tip. On the account path, that only happens when `getuName()` matches a stored user. A shortcut-creation check on both sides of the Android O branch would confirm the intent is still attached.